When a listener shares from the podcast player and there is no track description to share, the app falls back to a "listening to <app name>" message. That fallback looks up the app name using the activity's theme accent colour as the key, which is the wrong value. The shared text can then name the wrong app or nothing useful. The fallback should name the podcast app the user is actually in. It should behave the same in every podcast player activity, since they all share this fallback.

In this activity, the field `accentColor` starts at -1 in the constructor. During setup, if it is still -1, it is filled from `AppUtils.getThemeColor(this)`. Its only other use is in the two share paths, the context-menu share and the main share action. There, when the listening-to text comes back empty, it is passed to `AppUtils.getAppName(this, accentColor)`. A colour is not an identity, so `getAppName` is keyed on something that has no fixed link to which podcast app this is. That is the cause of the bad fallback text.

I could change `getAppName` to accept a colour, but that keeps the wrong concept. Instead I will keep the field, its -1 sentinel and its lazy fill in setup, and change what it holds: a podcast id from `AppUtils.getPodcastId(this)`, which I need to confirm AppUtils provides. I will rename the field to `podcastId` so that no later caller treats it as a colour. Both share sites then pass it through unchanged.

The same pattern appears under the names `accentColor` or `themeColor` in Podcast26373, Podcast19465, Podcast11630 and Podcast11657. Each needs the same rename and the same source, or the shared text will differ from one activity to another. The setup fill runs before any share action can fire, so the value should be resolved in time. A lookup that really returned -1 would only cause a repeat lookup on the next setup. A test should open the player with an empty track description, trigger both share paths, and check that the SEND intent's extra text uses the listening-to string with the correct app name.